Several network callbacks explicitly cast their payload to the type the handler expects (OtherInfo, BaseResultModel and similar), even though the callback parameter probably already has that type. The casts add noise, can trigger redundant-cast warnings and suggest an untyped payload. They should go, with behaviour unchanged.

In the two callbacks here, the else branch after the PatchProxy check calls handleInfo((OtherInfo) data) and handleSaveResult((BaseResultModel) data). The sibling callbacks show the pattern: onDataReceived is probably generic, with signatures like onDataReceived(BidInfoResult data), so the parameter already carries the handler's type. The cast then does nothing at runtime and only misleads readers into thinking the payload arrives as Object. I will drop the cast rather than widen handleInfo or handleSaveResult to take Object, which would push the cast down and lose type checking. I need to confirm each callback's declared type argument matches its handler, because without the cast the call fails to compile otherwise.

The PatchProxy branch still wraps data in an Object[] with Object.class, which is fine for any reference type, so it can stay as is. The same cleanup applies to the many other activities and fragments with this pattern. The comments above the calls still talk about a cast and probably need rewording. The main check is that the project compiles. Beyond that, a test should confirm that each handler still receives the same object when the callback fires, since behaviour should not change at all.